When a post's photo URL carries no size, for example a WebP picture where the server gives no width or height, the waterfall feed can't cope with it. The adapter expects at least one "=" in the URL, so such a post fails instead of showing. Size values with a fraction, such as "640.5", are also treated as numbers even though they can't be read as whole pixels. Such posts should show in the feed with the default size, and tapping one should open its detail page with the image visible.

Today TopicAdapter.parseSecondLastValue splits the URL on "=" and takes parts[parts.length - 2] with no check. A URL without any "=" gives a single-element array, so that index is -1 and it throws. The doc comment admits this ("The string needs at least one '='"). Separately, isNumeric accepts an optional fraction, and even an empty string passes, because the whole number group is optional. So "640.5" is called numeric and then handed to Integer.parseInt, which can't read it. An empty piece would slip through the same way.

I'll guard the index: if there are fewer than two parts, use an empty string. For that to fall through to the default of 100, isNumeric has to reject "". So I'll narrow its pattern to an optional sign followed by one or more digits, which is exactly what Integer.parseInt accepts. This fixes the fraction case and the empty case together. I'd rather not wrap parseInt in a try/catch. Making the check match what parseInt reads keeps the two in step and keeps the fallback in one place. Very large digit strings could still overflow parseInt, but that is outside this need. Both doc comments should be updated to say that "3.5" and "" are not numeric and that a string without "=" gives 100.

The test in WarterFallActivityTest should write a small WebP-headed file to the cache directory, post it as "ann", and log in the app as "bob". It should wait for the grid to show one child with the right text and check that parseSecondLastValue on "court.jpg?w=640.5&h=480" returns 100. Then it should click the item, check that the started intent carries the postID, and build TopicDetailActivity to check that topic_image_single becomes visible. Whether the detail page parses the URL on its own path still needs a look.